The adapter behind the wallpaper preview list reads each item's applied state through a method call, `isApplied()`, in its bind-time logging and in its diff callback. The item model elsewhere is moving to expose the applied state as a plain property, `isApplied`. This adapter needs to follow that change so it keeps compiling. It should still log the applied state correctly, and the list should still refresh when an item's applied state changes, for example after the user applies a wallpaper.

In `onBindViewHolder`, `WallpaperListAdapter` logs `data.isApplied()` in two places: the local-wallpaper branch and the fallback branch. In `PreviewItemDiffCallback.areContentsTheSame`, `isApplied()` decides whether contents match. It is compared for old and new items next to `imageDes`, `imageCount` and `type`, and it is logged again as `oldApplied`/`newApplied`. The item type is switching applied state from a function to a property. Once that lands, every `isApplied()` call here stops compiling. So I switch each use to property access, `isApplied`.

The simplest option would be to keep an `isApplied()` function on the model that forwards to the property. I decide against it. Having a function and a property with the same name is confusing. A forwarding function could also hide a real difference, for example if the old function computed the value while the new property is stored. I update the call sites directly and keep the meaning: the diff still returns true only when all listed fields match, including applied state.

The important edge case is the diff. If the property does not change when a wallpaper is applied, `areContentsTheSame` would report equal, and the "applied" indicator would go stale. I still need to check how the model sets `isApplied`, and to find other callers across the project that use the old form. A test should build two items that differ only in applied state and confirm `areContentsTheSame` returns false. A second test should confirm it returns true when every compared field matches.